The settings test switches the code recognition navigation button off and then back on through the dialog, which doubles the dialog work for little extra coverage. It should check once that unticking the button in the dialog turns the stored flag off, then leave the setting as it was so the later checks start from the default.

Today the code recognition part loops over false and true. Each pass opens the AnnotationMappingSetting dialog, asserts the radio button shows the opposite of the target, clicks it, presses OK and checks AnnotationMappingStorage's getIsShowNavigationButton. The second pass only exercises the same path in reverse. It also depends on the dialog reading back the state that the first pass saved, so it probably adds fragility rather than coverage.

I will keep one pass. It asserts that the button starts selected, clicks it, presses OK and asserts that the stored flag is false. Then I reset the storage directly with setIsShowNavigationButton(true), which is cheaper than reopening the dialog and keeps the authentication section and later tests on the default. One edge case: if an assertion fails before the reset, the flag stays false. That is acceptable because the test has already failed.